The stop-loss test on the trade stop screen is flaky. It ticks the stop-loss box right after the screen opens, but the box refuses a tick until the first holding is listed. The tick is lost and the valid range never appears. The test should pass reliably.

Right now the test opens TradeStopActivity and calls setChecked(true) on stop_loss_checkBox once, straight away. It then polls with `until`, typing "1" into stop_loss_text until tips_content2 becomes visible. The comment assumes the first holding is chosen at once. It isn't. The holding is chosen only once the list arrives, and until then the box refuses to be ticked. If the single early tick lands before that, it is simply dropped. Typing into the loss field never brings up the range, so the wait depends on timing.

My fix is to move the tick inside the `until` block, so every poll re-ticks the box along with setting the text. The tick is retried until it sticks, and no separate wait for the holding is needed. Ticking a box that is already checked looks harmless, so repeating it should be fine. The test still needs to confirm that the range view becomes visible once a holding and its price limits are known. I'll rewrite the comment to explain why the tick is retried.